The MAC helper class no longer builds against the current device and SDK layers. The `security.KeyStore` class it relies on to load a key by index is no longer available. The hex-formatting and byte-logging helpers it calls also go by different names now.

I want the class to compile again and to behave exactly as before:
- `getKey(nkeyindex)` still returns a filled `MFGetKey` for the given index.
- The ECB, CBC and 3DES MAC routines produce the same results.
- The same diagnostic output appears under the "Security" and "mac" tags.

Payment code that computes MACs depends on this class, so it must work again.

Today `MacUtil.getKey` creates an `MFGetKey` and hands it, with the index, to `KeyStore.loadKey` from the `security` package. The two-key MAC routines walk the message in 8-byte blocks. They XOR each block into `xordata` and encrypt it with the left key, either ECB or CBC with an IV. They then do a final decrypt with the right key and an encrypt with the left key. They log intermediate buffers through `HexUtil.toHex`. The 3DES routine logs its final block through `Logger.logBytes` before copying 8 bytes into `dstbuf`.

The breakage is purely at the edges. `KeyStore` is gone from the package layout I build against. `HexUtil` now exposes `bytesToHex`, and `Logger` has `debugBytes` for dumping byte arrays. None of the cryptographic flow needs to change, and I intend to leave every XOR, copy and encrypt/decrypt call exactly as it is.

For the key lookup, `HardwareCommands` already holds the static `MFManager device` used for card and printer commands. It also imports `MFGetKey`, so asking `HardwareCommands.device.getKey(mfgetkey, nkeyindex)` fits the existing pattern. That class also has an `hsm` field pointing at the same manager. Either reference reaches the same object, but `device` is what the rest of the hardware code uses, so I'll stay with it. Recreating a small `KeyStore` wrapper just to keep the old call shape would add a layer with no behaviour of its own, so I'd rather not. The rest is a rename: `toHex` becomes `bytesToHex` and `logBytes` becomes `debugBytes`.

A few things need checking:
- `MFManager.getKey` must have the argument order and semantics the old `loadKey` had. Specifically, it must fill the passed object in place, since `getKey` returns that same instance and ignores any result code.
- I should confirm whether `bytesToHex` tolerates null input. The buffers logged here are allocated by the callers, so it probably doesn't matter.
- `debugBytes` may log at a different level than `logBytes` did. It is worth a look if anyone relies on that output in release builds.
- Other classes probably still call `KeyStore.loadKey`, `HexUtil.toHex` or `Logger.logBytes`. A project-wide search should catch them so the build goes green as a whole.

A test should pin the MAC results rather than the logging. Feeding fixed messages and keys through the ECB, CBC and 3DES routines must give the same 8-byte outputs as before. A length that is not a multiple of 8 exercises the padding guard on `x + i < len`. A separate check should confirm that `getKey` returns a populated `MFGetKey` for a provisioned index through the device manager.